Java code such as the sheet's click listeners cannot call the `PagesFragment` helpers `applyLikeState` and `showAlert` as plain static methods on `PagesFragment`. Those listeners also need a shared default value to read. Both should be usable directly from Java, with no change in behaviour.

Today `applyLikeState` and `showAlert` live in the companion object of `PagesFragment` without `@JvmStatic`. From Java they can only be reached through `PagesFragment.Companion`. That is awkward for the Java listener and callback classes that drive the bottom sheet. Those no-op listeners also need a value to read and ignore, and there is no such shared constant today. I am adding `@JvmStatic` rather than moving the helpers to top-level functions. That leaves every Kotlin call site and both documented contracts as they are: like counterpart of `applyBookmarkState`, always `fragment.pageIndex`, needs a live view, parsing before the context check. A `const val` of 0 in the companion compiles to a static final field that Java can read directly.

The bodies stay untouched, so the edge cases stay the same. `applyLikeState` still throws through `view!!` once the view is gone, and `showAlert` still parses a non-JSON body before checking for a context. I should check whether `applyBookmarkState` needs the same annotation for its Java callers. A compile-level check that the Java listeners call these helpers statically is the main thing a test pins down.